The location map screen should keep refreshing every 36 seconds whatever the last reply was. Today a reply that fails partway through being processed can silently stop the polling, leaving the map frozen until the user leaves and comes back.

In `onPostExecute`, `handler.postDelayed(refreshRunnable, 36000)` is scheduled separately in each branch. The "failure" branch and the null branch each post it. The success branch posts it only at the very end, after parsing, `init`-style setup, `setListview()` and `panelListener()`. If anything in that success path throws before the last step, probably during JSON handling or list setup, the next refresh is never posted and polling ends. The try/catch around the final post does not help, because it only guards the post itself.

I'll schedule the next refresh once, right after `super.onPostExecute`, before any branching. I'll drop the three per-branch calls so no path posts twice. That is simpler and sturdier than wrapping each step in its own catch. The sibling diagnostics map screens get the same treatment. A test should answer once with "failure", once with null and once with a body that breaks processing, then advance the looper 36 seconds and check that another fetch happens each time.